When restoring an old-format notebook backup fails, for example because the notebook database is missing, the restore is still reported to the backup framework as successful. The completion report should carry the real error code so that callers can tell a failed notebook restore from a good one.

In onRestoreOld, restoreInternal(mNotebookDBPath, api) runs inside a try. A LGBackupException is caught and only logged, and then failItem always gets LGBackupErrorCode.NO_ERROR. The existing comment says so openly. So the completion report cannot tell a broken import from a successful one. The exception already carries its code through getErrorCode(), so I can hold a local LGBackupErrorCode that starts as NO_ERROR, overwrite it in the catch, and pass its value() to setFailCode. I would rather do this than rethrow or return early, because progress still has to reach 100 and failItem still has to get the package name and completion. The downstream handling of a missing package stays as it is.

The comment needs rewording. A test should restore a notebook archive that has a page file but no database and assert that failCode equals DB_TRANSACTION_ERR. That assumes restoreInternal raises that code when the database is missing, which I still need to confirm.